In the "select send message" list, each row for a sent message group comes up empty: the title, content, sender name and update time never appear. Tapping to select a group also does not show on the row's select indicator. The screens hand each row its model under the messageGroup variable, but the row binding ignores that value. Rows should show the group's details whichever variable name the model arrives under. The select view should follow the model's selected state as it changes, without the list rebinding the row. Users need this to see and pick the right group.

Right now ItemSelectSendMessageBindingImpl maps only two views, the root LinearLayout and selectView. It keeps two separate variables, mItem and mMessageGroup, each with its own setter and dirty bit (0x1L and 0x2L). executeBindings reads both into locals and then writes nothing to any view. So whatever a screen passes, the row stays blank. The screens set BR.messageGroup, which lands in mMessageGroup, and nothing ever reads it. That is the whole bug: there is no path from the model to the text views or to the selection state.

There is only one model type here, ItemMessageGroup, so two fields for it give no benefit. Keeping both would mean choosing which one the expressions read, and any caller using the other name would get an empty row again. I'll route BR.messageGroup into setItem. Then mItem is the single source, and it is also what the screens read back, as the updated class comment will say. setMessageGroup goes away. The base ItemSelectSendMessageBinding probably still declares it abstract, along with an mMessageGroup field, so that class needs a look and a matching change. Any caller that uses setMessageGroup directly, rather than setVariable, needs the same check.

For the content, I map the four TextViews at indices 2 to 5, so the mapBindings count goes from 2 to 6. Each gets its tag cleared like the root. In executeBindings, when the item bit or the rebind-all bit is set (mask 0x5L), I set title, content, provider name and update time through TextViewBindingAdapter.setText. With a null item, each text becomes null, so a recycled row with no model clears instead of keeping stale text.

Selection is the part that changes while a row is on screen. Having the adapter call notifyItemChanged on every tap would work, but it rebinds all four texts just to flip one state. Instead I observe the item: setItem calls updateRegistration(0, item), and the super constructor's local field count goes from 0 to 1. onFieldChange returns true for local field 0 with BR.selected and raises 0x2L, which now means item.selected. selectView.setSelected runs when any of 0x7L is set. So the texts stay untouched when only selection changes, and the selection still refreshes on a new item or a full rebind. A null item counts as not selected. updateRegistration also drops the listener on the previous model when a recycled row gets a new one, so old groups cannot dirty the row. Other property changes on the model are ignored, and changed titles still need a fresh setItem. This relies on ItemMessageGroup being observable and firing BR.selected from its selected setter. Both it and the BR entry need checking.

The other item bindings being filled out alongside this one, for follow-up procedures, course search and surcharge orders, follow the same pattern. They mapping the bound text views and set text through TextViewBindingAdapter. The procedure binding also folds its duplicate variable into one observed field. So this keeps the approach consistent.

A test should set the model through setVariable with BR.messageGroup and check that all four TextViews show the model's title, content, provider name and update time. It should also check that getItem returns that model. Flipping selected on the model and running pending bindings should toggle selectView.isSelected with no new setItem call. Setting a null item should clear the texts and deselect. After swapping in a second model, changing selected on the first should leave the row clean.